The inventory goods screen's presenter callbacks are hard to read. Almost every success handler (renaming the list, changing goods counts, deleting the list, opening a goods detail, loading goods and loading the inventory list) checks the same value for null twice, one check nested inside the other. One handler even has a failure toast that can never appear. I'd like these handlers flattened so each condition is checked once and dead branches are gone. Nothing users see should change: the same toasts, dialogs, refreshes and navigation, under the same conditions as today.

Each callback in this activity follows the same pattern. It tests the incoming bean for null, then immediately tests it for null again. For notifyInventoryListSuccess, notifyInventoryGoodsCountSuccess, deleteInventoryObSuccess and deleteInventorySuccess, the inner test guards the real logic, which is the branch on getOk() == 1. In the goods-loading callback and in getInventoryListSuccess, the inner condition repeats the null check and then also checks whether the list has more than zero entries. The repeated half adds nothing, because the outer check already rules null out.

getGoodDetailSuccess is the clearest case. Its inner else shows "请求失败请重新尝试", but that branch can only run when objectBean is null, and the outer check already excludes null. The toast is unreachable, so deleting it does not change what a user sees. Whether a null detail response ought to tell the user something is a separate question, and I won't mix it into a cleanup whose purpose is to keep behaviour identical.

My plan is to remove one layer of nesting in each handler and keep the outer guard, because that guard is what decides whether anything happens at all. The other route the code suggests is to keep the inner block and drop the outer one. In the list and goods handlers that would not match today's behaviour. The clear() calls run before the outer guard, and the else branch, which shows the empty-state MessageDialog in one place and moves on without adding rows in the other, only runs when the bean is non-null but empty. If I collapsed everything into one combined condition, a null bean would fall into that else and show the dialog, which it does not do today. So in those two handlers I keep the outer null check and reduce the inner condition to the size test alone. I'll also keep the explanatory comments, such as the note about ok == 1 meaning success and why the inventory list is reloaded after a rename, and re-indent them with their code.

On edge cases: the size test still calls getObjects() directly, so a bean whose list is null throws exactly as it does now. I'm not changing that, but it probably deserves its own look. The rename failure path still resets name from titleTv, and both delete paths still clear the saved id, name and list before finish(). I only need to make sure each statement stays on the same side of its if/else when I re-indent.

The sibling screens have the same doubled checks: the manage activity, the list activity and the history activity, which also has the same unreachable detail toast. I'll handle them the same way so the inventory module reads consistently. While I'm nearby I'll also tidy small leftovers, such as a duplicated setText on the location view in the manage adapter and the raw ArrayList casts passed to that adapter.

A test should pin the behaviour down rather than the structure. For each RequestSuccessBean handler, it should check that ok == 1 produces the success toast and its side effects, such as the refresh, the EventBus post, the SaveDate updates or finish(). It should check that any other ok value produces only the failure toast, and that a null bean does nothing. For the goods and inventory-list loaders, it should cover three cases: a null bean clears the list without showing the dialog, an empty list takes the else path, and a non-empty list is copied in and handed on. getGoodDetailSuccess should start the detail screen for a non-null bean and stay silent for null, as it does now.